The seat-binding code in the star-player table adapter uses loop counters with opaque names such as i2, j2 and i3. In onBindViewHolder, one loop walks list positions and the avatar, frame, name and shield views are indexed by the player's own seat index. With names like these it is easy to mix up which index means what, and the comments already have to spell out that "i2" is the list position. I want the counters to say what they represent, so the two kinds of index can be told apart when reading or editing the code. Behaviour must not change.

In onBindViewHolder there are two loops over holder.avatars.length. The first resets every seat to empty. It hides the shield, frame and avatar, makes the name INVISIBLE, shows the empty-seat view and attaches the click listener. Its counter is j2. The second loop's counter is i2. It takes the i2-th entry of item.getPi(), shows playerLayouts[i2], and hides emptySeats[i2] when the entry has user info. The avatar, frame and related views are looked up through playerInfo.getUi().getSi() instead. Past the end of the list it hides playerLayouts[i2]. The comment above the loop explains that i2 follows the list position while the other views follow the seat index from the data. That comment is only needed because the name tells you nothing.

In the ViewHolder constructor a while loop builds resource identifiers like "user" + i3, "sit" + i3 and "user_shield" + i3. Here i3 is i + 1, because the layout ids are numbered from one. At the end of each pass it does i = i3. So i3 is simply the seat's number starting at one. Nothing in its name shows that.

The confusion is about the two index spaces in the binding loop, list position and seat index. I'll call the reset loop's counter seat, because it really does visit every seat index the same way. I'll call the second loop's counter slot, because it is a position in item.getPi() and not a seat. I'll also reword the comment so it says "list position (slot)" and no longer points to a name that won't exist. In the constructor I'll rename i3 to number, since it is the one-based suffix of the view ids.

I considered going further. The constructor could use a for loop, and the repeated context.getResources().getIdentifier calls could share the local resources variable. I'm leaving both alone. Turning the while into a for changes the control flow, even if harmlessly, and this change should stay a pure rename that anyone can verify by reading. The same goes for the existing behaviour around getSi(). The array access still throws if the seat index is outside the arrays' bounds, and the comment about that stays.

Edge cases matter only in that nothing should shift. The loop bounds stay `< holder.avatars.length`. The `slot < item.getPi().size()` test stays the same, and the id strings get the same number they got before. Every use of i2 must become slot, including the one in the else branch that hides playerLayouts. Every i3 must become number, including the shield and frame lookups further down and the final `i = number`. If I miss one, the code either won't compile or, worse, picks up some other variable in scope. These are method-local names, so nothing outside the file should depend on them.

There isn't any new behaviour to test. The useful checks are that the module still compiles and that an existing bind test, or a quick manual check, still behaves the same. A recycled row with fewer players than seats should show empty seats with the join listener. Occupied seats should have their avatar and frame at the index from getSi(). Layouts past the list length should be hidden.